When the last star flies in to unlock a level, the cost is charged, but the level list never records that the page has been paid for. The unlock can be lost or charged again. The cost should come from the coin balance the store's ad controller tracks, and the level should be marked paid before the list scrolls to it.

Right now ReturnSpriteCallback queues the star sprite for removal and plays sound 1. Only when isLast is set does it charge the level's cost, with StoreManager.INSTANCE.getProgress().spendStars(amount), and then call scene.scrollToPage(pageIndex). Nothing tells scene.levelList that pageIndex is now paid, so the paid state probably depends on whatever else reads the progress store. I want the charge to go through StoreManager.instance.getAdController() with addCoins(-amount), which is probably the balance the counter shows. Right after that I call levelList.setPaid(pageIndex) and only then scroll, so the page we land on is already unlocked. Charging stays inside the isLast branch, so the full cost is taken exactly once and earlier stars charge nothing.

The listener interface and parameter types also move to their new names, action.Listener, core.Source and entity.Event. The bridge method that casts Object to the event type has to follow, as in the sibling callbacks. I should still check whether spendStars has other callers. A test should fly the stars for a level and check three things: the balance drops by the cost only once, on the last star; levelList reports pageIndex as paid; the scroll happens after that.